When a lesson category has no courses the first time it is opened, its list never refreshes. Later, courses are added to that category, but pulling the list down still does nothing, and the user has to leave the screen and come back to see them. Pull-to-refresh in both directions, reloading from the top and loading the next page, should work on a category list from the moment it is shown, whatever the first load returned.

Today the refresh listener on refreshListView is attached inside setData(). The setData() doc comment says it runs only after a parse with status 1, and that until the first non-empty page arrives a pull does nothing. The mode is BOTH, so the list can be pulled in either direction, but no OnRefreshListener2 is attached yet. An empty first load, a failure or a "busy" reply therefore leaves the list unable to reload, and the user can never pull again to fix it. Each later load also rebuilds the same anonymous listener for no reason.

The listener itself does not depend on the loaded data. Pull-down calls getData(0,0,true). Pull-up calls getData(page_index, request_time, false), and those fields are read when the pull happens, not when the listener is made. So I attach the listener once in the view setup, right after setAdapter, and drop it from setData(). setData() keeps replacing the item click listener, because that one probably uses the current list. I also update setData()'s comment so it only mentions the click listener. Keeping the attach in setData() but calling it on the empty and error paths as well is a worse choice, because the listener would still be missing until some reply arrives. A pull-up before any page has loaded will use whatever page_index and request_time start as, which still needs a look.

The test should open a category while it has no courses, then give it one, then pull. It should check that the refresh ends and the new row appears.